The test helper that presses Play in HomesTest clicks the Play button on every row of the game list. That only works when there is exactly one game. The helper should press Play only on the intended game's row, the one whose opponent is "Opponent", so tests stay correct when the list holds more than one game.

Right now `play` walks every position in the `gameList` adapter, builds each row view, and calls `performClick` on any `gamelistButton` it finds. Its comment admits it assumes a single game. As soon as a test sets up more than one row, or the adapter adds rows that have buttons, it clicks several games' Play buttons in sequence. The last click probably wins, and which one that is depends on list order. That makes the tests fragile and may launch the wrong game.

I will identify the target row by the opponent name in its `gameOpponent` TextView, match it against "Opponent", click that row's button, and return right away. Picking the first row that has a button is the obvious alternative, but it still depends on list order. The null check on the name view covers rows such as headers that lack it. If no row matches, nothing is clicked, so a test should assert that the expected game actually launches when other games are present too.